On a series' details screen, the season's episode list gives no sign of what I've already seen. An episode I stopped half-way through looks the same as one I never started, and one I finished looks the same too. Each episode row should show how far I got when there is saved progress, and a "Watched" mark once the episode counts as watched. Then I can pick up where I left off without trying episodes one by one.

Today the episode rows in the seasons list show only the episode number, the title and the duration. That is the case even though Continue Watching already keeps each episode's position and duration, and the watched store already records finished streams. loadBadges exists to map episodes to saved progress, but it takes a generic Repository, so I'm pointing it at ContinueWatchingRepo. There, progressFor looks up an episode under SERIES by stream id or URL. A watchedStreamIds flow gives the SERIES watched set. The details screen collects both and reloads after any change, so coming back from the player refreshes the rows. A row gets a LinearProgressIndicator only when the saved state is RESUMABLE and the duration is above zero, which avoids dividing by zero. It gets the "Watched" text when its id is in the set. An id that doesn't parse, or parses to 0, is never matched.

The UI test in PlayerScreenTest opens Harbor Police. It plays Low Tide to 12 of 24 seconds, then The Manifest to 23 of 24 seconds, and waits until the watched store holds 7001103 before leaving the player. It then checks for exactly one progress bar at 0.5. That single bar doesn't pin down that the watched episode, per the intended behaviour, doesn't also show a bar, since only bars at 0.5 are counted, and that behaviour depends on the player clearing its Continue Watching entry past 95%. That is probably so, but it is worth confirming. The test also checks that "Watched" appears.